The "are you ready" screen calls its gradient fade-in and content reveal through opaque helpers (gradientAlpha.f and Y_2.a), which are hard to read and probably no longer compile against the real coroutine and animation APIs. Both should use standard, recognisable calls and keep their current behaviour.

In areYouReady, two remembered suspend blocks drive the entrance. One fades the background gradient to full alpha by calling gradientAlpha.f(1.0f, spec), where spec is j_2.k(4000, 2700, K_2.m()). The other waits 100 ms through Y_2.a(100L) and then sets visibleState to true. Neither helper name says what it does. I want the fade to call animateTo on an Animatable<Float, *> with the same target and spec, and the pause to use kotlinx.coroutines.delay(100L). The static type of gradientAlpha probably isn't Animatable, so I need a cast for now. Correcting its declared type would be cleaner, but that reaches further than this fix. The remember and compare logic around composerCompanion.a() stays as it is.

Other files need the same kind of cleanup. The popup focus delay becomes delay(200L), and bare L_2 fields gain a type argument, L_2<Any?>. A test should check that the content turns visible only after the 100 ms delay. It should also check that the gradient reaches alpha 1.0 using the same animation spec as before.